The view binding classes, starting with the coordinator list binding, look up their layout and child views through a separate set of project-local ID tables and a custom view-finding helper instead of the app's standard generated resource class. Those tables must be kept in step with the layout XML by hand, and the IDs they hold can drift from the real resources. The bindings should use the app's real layout and view resource IDs and the standard AndroidX lookup, while keeping the current behaviour: every required view is checked in order, and the first missing one is reported.

Today CoordinatorListBinding resolves each of its eleven required children by setting id from ViewIds, then casting the result of ViewFinder.findRequiredView(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block. Inflation passes LayoutIds.coordinatorList to inflater.inflate with attachToRoot false, then adds the root to parent by hand when attachToParent is true. The pattern is that id is always reassigned before each search, so a break names the first missing view and later views are never searched. That is sound, and I want to keep it exactly as it is.

The problem is where the IDs and the lookup come from. res.ViewIds and res.LayoutIds are tables kept in parallel with the app's resources, and viewutil.ViewFinder is a project-local helper. The app already has com.fenvaro.assemble.R with the real resource IDs. androidx.viewbinding.ViewBindings provides findChildViewById, which is the standard null-returning child lookup that view binding code uses. So I'll import those two in place of the three old imports and swap each reference: ViewIds.x becomes R.id.x, and LayoutIds.coordinatorList becomes R.layout.coordinator_list. The layout reference follows the snake_case file name, while the view IDs keep their camelCase names.

I could instead keep ViewFinder and only repoint ViewIds at R. But that leaves a custom helper whose contract I would still need to verify. Moving both at once means the bindings depend on nothing project-specific for lookup. The control flow, the casts, the field order, the comment that both progress indicators are required, and the manual parent.addView all stay as they are. Only the sources of the IDs and the finder call change.

Edge cases need care. findChildViewById returns null when nothing matches, which fits the existing null checks. Whether findRequiredView behaved identically, for example whether it ever threw instead of returning null, still needs a look. I also believe findChildViewById searches the root's children rather than matching the root itself. That should be fine here, since every ID bound here belongs to a child and the CoordinatorLayout root is taken directly, but I'll confirm none of these IDs sits on the root. The casts still throw ClassCastException if a layout puts the wrong widget type under an ID, just as before. The failure message built from id after the block probably resolves the ID's resource name, so it needs to work with R IDs. I'll check that code, and check that R.layout.coordinator_list exists and defines every R.id name used.

This is not a one-file change. ToolbarFrameBinding, ConstraintTabsBinding and ConstraintDetailBinding get the same treatment, including their layouts R.layout.toolbar_frame and R.layout.constraint_tabs. ConstraintTabs still binds divider and overlay as plain View, and ConstraintDetail keeps detailFragmentContainer distinct from fragmentContainer. Other bindings follow too. Once nothing imports res.LayoutIds, res.ViewIds or viewutil.ViewFinder, those classes can probably be deleted. I'll search for remaining users first, and confirm the viewbinding dependency is on the classpath.

A test should inflate the real coordinator_list layout and check that bind succeeds and every field is non-null and of the expected type. It should also bind a layout missing one view, for instance progressBarSecondary, and assert that the failure names that ID rather than one found later. Finally, it should cover inflate with attachToParent true, where the root must end up as a child of the parent, and with false, where the parent stays untouched.